The hand-written EMF model classes hard-code feature IDs as bare numbers. DataRef uses 0 for its declaration reference in its notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the IDs the model package gives each feature. If the package numbers a feature differently, for example because inherited features come first, reflective access falls through to the superclass, and listeners get notifications for the wrong feature. Every feature access and notification should use the package's own IDs, so that both stay correct as the model changes.

Right now DataRefImpl treats feature ID 0 as its declaration reference. It fires SET and RESOLVE notifications with 0, and it switches on case 0 in eGet, eSet, eUnset and eIsSet, sending every other ID to ExpressionImpl. That only works if the package really assigns 0 to DataRef's declaration. The class extends ExpressionImpl, and EMF usually numbers a subclass's own features after the ones it inherits, so I can't count on 0. If the numbers differ, a reflective eGet with the package's ID for declaration misses the case and goes to the superclass. Worse, 0 could match an inherited feature and be answered as declaration. Notifications would also report a feature ID that listeners can't map back to declaration.

Renumbering the literals by hand would only move the problem, because the next model change would break them again. So I'll use the generated package constant, SaPackage.DATA_REF__DECLARATION, everywhere. Then the ID always follows the package's numbering. The same hard-coded pattern is in StopTimerImpl, ExitModeImpl, TimerFiredImpl and EnumConstImpl, with literals 0 to 3, so those get their matching SaPackage constants too. Other Impl classes probably need a look as well. The comment in eGet still says the declaration is feature ID 0, and it should be checked against the constant's actual value.

The behaviour itself stays the same. eGet still returns getDeclaration() when resolve is set and basicGetDeclaration() otherwise. eUnset still clears to null, and eIsSet still checks for null. A RESOLVE notification is still sent only when the proxy resolves to a different object.

A test should look up the declaration feature from DataRef's EClass and do four things. It should call eGet/eSet through it, check that eIsSet turns false after eUnset, and check that a SET notification's feature ID matches that feature's ID. It should also confirm that an inherited ExpressionImpl feature is not answered as declaration.